Callback handlers across the app match SDK replies against bare numeric message IDs, such as 718 for the seat-temperature set reply. These magic numbers are hard to read and easy to get wrong. Each check should instead refer to the SDK's named message identifier, so the code says which reply it handles and stays tied to the SDK's own definitions.

In the temperature settings screen, the callback compares getMsgName() against the literal 718. Only a comment says this is the seat-temperature set reply. A nonzero result shows the seterror toast, and a zero result shows nothing. The SDK's TBMsgName class holds named IDs, and TBBJBClosestool_asynSetSeatTemperature is the one for this reply. I import that class and compare against the constant. The behaviour does not change as long as the constant equals 718, which I should confirm in TBMsgName. If the value differs, the old literal was silently matching the wrong reply.

I could add local constants in each activity, but that would copy the SDK's table and could drift away from it. Other screens get the same treatment: the device list's delete check (3), the registration codes (600, 601, 603, 604), the closestool toggles, and MainActivity's 608 check. A test should pin that the settings callback still shows seterror on a nonzero result for this message name, and stays silent on zero.